Subtitle and sticker effects silently ignore parameter updates whenever the key string is not the exact same object as the literal in the code. That happens with keys built at runtime, read from files, or passed across JNI. Title, colour, position, font, outline and the other settings then simply do not change, with no error. Key matching should work on the text of the key, so any caller gets the same result. Separately, the subtitle fade-in never shows even when "isFadeShow" is set. The chosen fade setting should take effect, with a sensible fade duration.

Today setStringParam in the subtitle effect walks a long if/else chain that tests key == "title", key == "rotation", and so on. In Java that compares references, not contents. It only matches when the caller passes an interned literal that happens to be the same object. A key that arrives from a StringBuilder, a parsed config, a substring, or a JNI NewStringUTF call is a different object with the same characters. It falls through every branch, and the update is dropped without a trace. The sticker effect's setStringParam has exactly the same pattern for "stickerName", "stickerPath", "stickerResId" and the rest, so it needs the same treatment.

The fix I want is to compare contents, and I'll write each test as "literal".equals(key) rather than key.equals("literal"). With the literal as the receiver, a null key just yields false in every branch and the method does nothing. Flipping the operands would throw a NullPointerException instead. I considered a switch on the string, which reads more cleanly. But a string switch throws on a null key, and it means restructuring every branch body. Calling key.intern() once at the top would also make == work, but it has the same null problem and keeps a fragile trick alive. The equals form is a mechanical one-line change per branch and keeps the bodies untouched, which keeps review easy.

Inside the branches, the "title" and "textFontType" handlers still start with a reference check (text != val, textStyle.text != val). That is only a fast path. Once it passes, dirty is computed with equals, or set when the old value is null. So an equal-but-distinct string assigns the field without marking it dirty, which is correct. I'll leave those alone. The numeric branches parse val with Integer.parseInt, Float.parseFloat or Boolean.parseBoolean as before. Their behaviour on malformed input does not change, because only the key matching changes.

The second problem sits in the shader setup. The code calls shader.setInt("isFadeEnable", this.fadeShow) and then immediately calls shader.setInt("isFadeEnable", 0). The second call overwrites the first, so fading is always off, whatever "isFadeShow" was set to. It looks like a leftover line where a different uniform was meant. I'll drop the override so fadeShow reaches the shader, and set a "fade_time" uniform to 0.5f there instead. I still need to check that the subtitle shader declares a float fade_time and uses it with isFadeEnable. If the uniform name doesn't match, setFloat probably sets nothing and the fade would have no duration.

Beyond the subtitle and sticker classes, any other effect that overrides setStringParam, or compares string keys elsewhere, probably has the same == habit. I'll search the project for key == " and for == " comparisons in general and fix the ones that match on string contents. The callers need no change, since the method signature stays the same.

For tests, the important case is a key that is equal but not identical, for example new String("title") or a key assembled with a StringBuilder. The test should check that the field updates, and that dirty or transformDirty is raised where expected. It should do this for a text key, a numeric key and a boolean key on both effects. A null key should be a no-op without an exception. For fading, a test should set "isFadeShow" to 1 and confirm the value passed for isFadeEnable is 1 and not 0. It should also confirm that fade_time is set to 0.5.